AllLocationsActivity can crash when a search query is handled before the options menu has been created. This happens because the search menu item is touched too early. The screen also shows the search item after results load. Results should display without crashing, and search should stay hidden while results are on screen.

When a search is handled, the current code sets isInSearchResults to true and then hides searchMenu, gones searchView, and collapses the action view. The problem is that searchMenu is lateinit and is only assigned in the options-menu setup. If the search intent arrives before that setup runs, the access throws an uninitialized-property error. I plan to guard that block with ::searchMenu.isInitialized. Simply skipping the block would leave search visible once the menu does get built later, so the menu setup also needs to check isInSearchResults and hide searchMenu and searchView right after they are assigned. No collapse is needed there, because a freshly built item is not expanded.

AllServicesActivity has the same pattern, so it gets the same two-part fix. Its adapter also probably needs to receive the query on first creation. A test should start the activity with a search intent before the menu exists and check two things: there is no crash, and the search item is hidden once the menu is built. A second test should search after the menu exists and check that the item is still hidden and collapsed.